Calling disconnect(false) on a SocketConnection while a connection attempt is still running does not stop that attempt. When the background connect finishes, the socket is kept and a connected event is dispatched, so a caller who asked to disconnect ends up connected anyway. An explicit disconnect should cancel any in-flight connect, and a later connect() call should still work normally.

Right now disconnect only removes the pending reconnect callback and drops the current socket if one exists. While an attempt is in flight, socket is probably still null, so nothing happens. When the worker finishes, it enters the synchronized block, clears connecting, and only closes the new socket if destroyed is set. The failure path also only checks destroyed. A user disconnect does not set destroyed, so the new socket survives and the connected event is dispatched. I don't want to reuse destroyed for this, because that makes the object permanently unusable, while a user disconnect should allow a later connect(). So I'll add a separate volatile flag, set it in disconnect when isNeedReconnect is false, and reset it at the top of connect(). Both completion paths will then check destroyed or the new flag.

A disconnect that asks for a reconnect should not cancel anything, since it wants the link back. One edge case: if connect() is called again before the old worker finishes, the reset flag lets the stale result through. That looks acceptable, because connecting is still true and the new call returns early anyway. A test should start a slow connect, call disconnect(false), check that the socket is closed and no connected event fires, then call connect() and check that it succeeds.